The progress chart's left axis top is set by the last record above the limit, not the highest. In percent mode that means the last record over 100%; in target mode, the last one over the target. A later, smaller overshoot shrinks the axis and cuts off taller bars. The top should be the highest value.

In percent mode the loop turns each record's completedOrMarkedTarget into a rounded percentage of the habit's target. Whenever that value is above 100 it overwrites count, so the last overshooting record wins. If 30 comes before 20 against a target of 10, the axis ends at 200 and the 300% bar overflows. The target-mode branch has the same flaw: it compares each record only with the habit's target and assigns maxTarget on every match. The fix is a running maximum. In percent mode I compare res against count, which starts at 100. In target mode I compare against the larger of the target and the current maxTarget. Sorting the records or adding a separate pass would also work, but a running max keeps the loop as it is.

I keep the hasMax flag as it is. Equal values still do not replace the top, and an empty list still falls back to 100. A test should store two overshooting days with the larger one coming first in the month, then check that the axis maximum equals the larger value. I should probably also check that the summary screen exposes that maximum.